On the wallpaper screen, tapping any of the three "more" buttons for a tag category crashes the app if the tag list has not loaded, for example when the tag request fails or returns fewer than three tags. Each button should simply do nothing until its tag is available. The user should never lose the screen just by tapping early or while offline.

Today the click handler for typeMore0, typeMore1 and typeMore2 calls listType.get(0), get(1) or get(2) without any check. It uses the result's hashid to build ChoiceActivity.url, then starts ChoiceActivity. The listeners are attached in initView, before the tag request has filled listType. So a tap before the request completes, or after it fails, hits an index past the end of the list and throws. The comment in initView already admits that these buttons only work once three tags are stored.

I will guard each case with a size check that fits its own index: isEmpty for index 0, size() < 2 for index 1, size() < 3 for index 2. If the check fails, the case just breaks. One shared "at least three tags" check would be simpler, but it would wrongly block typeMore0 when only one or two tags came back. The guard has to come before the static ChoiceActivity.type and url are assigned, so a blocked tap leaves them untouched. I will reword the initView comment to match the new behaviour.

The test should drive the failure path, where the toasts appear and rvChoice stays empty. It should click all three buttons, then assert that no activity was started. After that, btnChoiceMore should still open ChoiceActivity.